The upcoming-visitors list on the admin visitor-management screen is not usable yet. The fragment never gives its list an adapter, so no invitations appear. The existing adapter also no longer matches the current shared date and string utilities, the visitor model or the row layout. Its sort order is also not the one the list request asks for. Invitations should appear grouped under Today, Tomorrow or a date header, with the earliest expected arrival first. Each row should show the visitor's avatar, host details and a correctly coloured status, and tapping a row should open that invitation.

The adapter's buildListItems sorts the incoming list with OptionComparator(1). It is unclear which key option 1 compares, and nothing in the adapter ties it to the expected arrival time. The rest of the method depends on that order. It walks the list once and adds a HeaderItem whenever the invitation's day of year differs from lastDay. If two invitations for the same day are not next to each other, the same "Today" or date header appears twice. The request already asks for expected_at ascending, so the adapter should sort on the same key rather than impose a different order.

I will replace the comparator with an inline Comparator that compares expectedAt directly, and add a comment tying it to the request order. That is clearer than keeping an option index that hides the key. expectedAt goes through formatUtcToZone as a UTC timestamp, so it is probably a string. A plain compareTo only orders correctly if every value uses the same fixed-width format. I should confirm that with the response model before relying on it. Sorting by the zone-converted date instead would add parsing inside the comparator for no gain, because the conversion keeps the order the same.

Most of the other edits bring the adapter in line with APIs that have moved. DateFormatter now offers parseDateDefault and formatUtcToZoneDefault, and currentDateInZone takes the formatter as its first argument. The day header for dates past tomorrow comes from formatDateInZone. The case-insensitive helpers are gone. equalsIgnoreCase becomes status.isSameAs(value, true), and the three-way "DENIED", "CANCELED", "EXPIRED" check becomes a listOf(...).any over isSameAs. Date formatting moves to AlsavelUtils.dateFormat, and joinWithCommas stays on SystemUtils, which is now nested under AlsavelUtils. The visitor model exposes avatarUrl rather than imageUrl. The row binding now names the image actionIcon and the host line titleText, so the bind step has to use those ids. The status-to-colour mapping, the IN_REVIEW trailing icon, the hide-when-empty host text and the leadingIcon visibility keep their current logic and change only in how they are called.

The fragment side is what makes the list appear. In onViewCreated, ChatFragmentHost will call binding.visitorList.setAdapter with an UpcomingVisitorAdapter built from requireContext(), useLocationTime set to false, the fragment's timeZone and an InvitationSelectListener. With useLocationTime false, an invitation whose start is already past in the location's zone is grouped under today, so visits already under way stay at the top. I need to check that the listener turns onInvitationSelected into the view model's visitorResult as the fragment comment describes.

There are a few edge cases. A null tenant leaves hostName null, and the bind step still has to turn that into an empty string. An empty host string must hide titleText rather than leave stale text from a recycled row. A status in any letter case has to map to the same colour, which depends on the true flag in isSameAs. An empty status skips the colour chain entirely through the TextUtils.isEmpty guard.

A test should feed buildListItems invitations in shuffled expectedAt order across today, tomorrow and a later day. It should then assert that items come out earliest first, with exactly one header per day labelled Today, Tomorrow and the formatted date. A second case should cover an invitation that started before now with useLocationTime false and check that it lands under Today. For binding, lower-case and mixed-case statuses should resolve to the expected colours, and IN_REVIEW alone should show the trailing icon.